The screen base classes are inconsistent: some subclasses already override `getBindingVariable()` and `getLayoutId()` as functions, while the bases declare abstract properties. That mix does not compile, as in NotificationSettingActivity. All screens should declare their layout, binding variable and view model one uniform way so the project builds.

Today DictionarySearchFragment overrides `bindingVariable`, `layoutId` and `viewModel` as abstract `val`s from BaseFragment, using getters that return 40, R.layout.fragment_search_dictionary and `searchViewModel`. BaseActivity already declares `getBindingVariable()` and `getLayoutId()` as functions, and NotificationSettingActivity overrides `getBindingVariable()` as a function but `layoutId` as a property. So the bases and their subclasses disagree. I could turn everything into properties, but the function form already exists in BaseActivity. I am standardizing on functions across both bases: `getLayoutId()`, `getBindingVariable()` and `getViewModel()`.

This fragment just becomes three one-line function overrides that return the same values as before. BaseFragment's declarations, its `onCreateView` and its binding setup have to switch to the calls. Every other subclass changes the same way. PhotoAlbumActivity is awkward because its lazy `viewModel` calls Koin's `getViewModel()`. That needs an explicit type argument to avoid clashing with the new override. Code inside subclasses that still reads `viewModel` probably needs a look. A build is the main check. Beyond that, the fragment's binding variable 40 should still receive `searchViewModel`.